The layout binding test, which inflates every data-bound layout in the app and checks its binding and root, cannot yet cover every layout that embeds a <fragment>. When two such layouts use the same fragment id, inflating both in one activity clashes. The payment screen's fragment (activity_payment) also expects an order in the order session and the store's info in the app session, because it shows the order rounded as the store says. Every bindable layout should inflate in this test, so that a broken binding anywhere is caught.

Right now the test loops over R.layout's fields. It skips anything the DataBinderMapper doesn't map, or whose fragment class usesFragmentNotBuiltYet reports as still excluded. It inflates everything else with one shared inflater from the test's activity, then asserts the binding and its root and counts at least 60 bindings. A <fragment> tag attaches its fragment to the hosting activity's fragment manager. So once a second layout reuses a fragment id, that activity rejects the inflation as a duplicate.

I'll check each layout for a fragment before inflating it. I'll walk its XML with the resources' XmlResourceParser and stop at the first START_TAG named "fragment". Only those layouts get an inflater from a fresh AppCompatActivity that Robolectric builds and sets up. Everything else keeps the shared inflater, so most layouts still share one activity and the run stays cheap. I could give every layout its own activity, but that costs a lot for no gain. Clearing fragments out of the shared activity between layouts would tie the test to fragment manager internals. The check only looks for the literal fragment tag, which is what the clash needs.

The payment fragment reads session state as it inflates. Before the loop I'll put an EmptyOrderInfo with note "0" into OrderSession and a default StoreInfo2 into AppSession. That state stays set after the test, so I should still check whether that matters for the other tests. The test should keep the 60-binding floor and show that activity_payment and the other fragment-hosting layouts now bind.